The GDB/MI write command for setting a pin still casts the simulator's data store to the nested SimulatorDataStoreDefault type. The simulator core is being reworked so that pieces such as the PIC32 family package can be built on their own. Pin writes should keep working against the plain data store.

Right now, Write takes sim.getDataStore() and casts it to SimulatorDataStore.SimulatorDataStoreDefault. It then goes through getProcessor().getPinSet().getPin(pinName). If the pin is null, it reports "The pin not present or could not be accessed". The cast ties this command to a concrete nested type. That does not fit the rework of SimulatorDataStore: the data store now looks up the PIC32 Helper by name through reflection, holds it as a plain Object, and builds its SCL engine through SCLFactory. What I want is a command that depends only on SimulatorDataStore itself, with no cast at all. Keeping the cast would just carry the coupling forward.

I still need to confirm that getDataStore() returns SimulatorDataStore and that getProcessor() is reachable on it. Other places that cast to the nested type probably need the same edit, so I should search for them. The null-pin path stays as it is. A test should set a known pin through the command and check that its state changes. It should also check that an unknown pin name still gives the same error description.